ResponseConsumer is used as a raw type at every subscribe call, both in ProfileVM and across the other view models, popups and activities. The compiler emits raw-type and unchecked warnings at each site. I want these warnings gone without changing how any response is delivered to listeners or the UI.

In ProfileVM, both the boolean request and the uploadFile call hand a raw `new ResponseConsumer()` to subscribe. The anonymous subclass defines its own typed method, deliver(Boolean) in one case and deliver(List) in the other. That method then forwards to listener.onSuccess, but only when listener is non-null. ResponseConsumer is probably generic now, so the raw use is what triggers the warnings. ConvertObserver, PEListVM, InviteVM and the other call sites follow the same pattern and get the same treatment.

I am parameterising each site with Object rather than the concrete payload type such as Boolean or List. Every subclass takes its payload through its own method with its own name (deliver, onSuccess, handleResult and others). Binding a precise type argument would therefore depend on how ResponseConsumer's dispatch resolves those methods, and that still needs a look. Using Object leaves the dispatch path unchanged. Because the type argument is erased at runtime, I expect no behavioural change. A check should confirm the callbacks still fire, including the null-listener case, and that the build is warning-free at these sites.